The XML binding test and the persistence test each spell out, assertion by assertion, what the sample PGPData and Object documents should look like after a round trip. The copies have drifted. The binding test checks less of the mixed Object than the persistence test does: it skips the note's namespace and text and the nested element's name. I want a single description of each sample's expected content that both tests use, so they check the same things and a change to a sample is made in one place. The persistence test still needs to check its own larger key packet.

Today readsAndWritesPGPData in XmlBindingTest checks the PGPData content inline. That means three items: a PGPKeyID of bytes 1,2,3, a PGPKeyPacket of 4,5,6, and a foreign Element in "urn:x" with text "n". The persistence test repeats the same checks on its loaded copy. The only difference is that it swaps the packet for bytes(300) before storing, so it expects that instead. For the mixed Object it is worse. readsAndWritesMixedObject checks the id, mime type, encoding, the five content items, only the local name of the note, and the modulus of the nested RSAKeyValue. storesMixedObject checks the note's namespace and text and the nested element's name, but not the local name. Neither test checks the exponent. Two hand-kept lists of the same fact have simply diverged.

The fix is to make XmlBindingTest own the expectations as static helpers, one per sample, and have both tests call them. PersistenceTest already reaches into XmlBindingTest for read, name, bytes and the sample constants, so package-level static methods there fit the existing pattern. For PGPData the helper takes the expected key packet as a parameter, because that is the one thing the persistence test legitimately varies. The binding test passes 4,5,6 and the persistence test passes bytes(300). I considered a helper that takes no parameter and letting the persistence test check the packet separately, but then the size and ordering checks would still need a second copy.

For the Object helper I take the union of the two existing checks. That covers the attributes, the text nodes "before", "middle" and "after" at their positions, the note's namespace, local name and text, and the nested element's name. The persistence test compared the loaded nested value to the original with equals. That only works with access to the source object, and it depends on how RSAKeyValueType implements equals, which I'd rather not lean on. So the helper compares modulus and exponent to literal arrays, 1,2,3 and 1,0,1. I should confirm the OBJECT sample really carries that exponent, because the binding test never asserted it before.

Once PersistenceTest delegates, it no longer uses JAXBElement or Element directly, so those imports go. Its List import and its other assertions, such as the native column query, stay. I should check that assertEquals and assertArrayEquals are still used elsewhere in that file before touching its static imports.

What the tests should pin down afterward: both round trips check exactly the same content, including the stronger checks the binding test lacked. The persistence test still proves that a 300-byte packet survives storage. If the stricter Object checks fail on the binding side, that is a real round-trip gap, not something to relax.